The stock-taking screen has several small robustness problems. Failed server responses are never closed. Pressing Back shows the unsent-data prompt and then leaves the screen anyway. A stale auto-dismiss timer can close a newly opened progress dialog early. An empty filter produces an invalid query. Each should behave predictably.

In the network callback, the progress dialog is dismissed, and then the body is only read and consumed when response.code() is 200. On any other status the response is never closed, so the connection is probably leaked. I close it when the code isn't 200 and leave the success path reading the body as before. In onKeyDown, keycode 4 calls alert() and then falls through to super.onKeyDown. That call most likely finishes the activity before the user can answer the prompt, so I return true after alert().

The dialog helper queues MSG_DISMISS_DIALOG after 15000 ms each time it opens. If an earlier message is still pending, it can dismiss the new dialog too soon. Removing any pending MSG_DISMISS_DIALOG messages before queuing a new one fixes that without changing the timeout. The SQL-condition builder can return an empty string, and that is probably spliced into a WHERE clause. Returning "1=0" instead gives a valid condition that matches nothing. Tests should check that Back keeps the activity open while the prompt shows, that a second dialog stays up its full 15 seconds, and that an empty filter yields zero rows without an error.